The camera's develop capture needs to render the kept raw frame with the current effect's chain on the engine thread, and report the outcome the way the develop path expects. ComputeTask cannot do this today. It takes the wrong argument and lock types, and it returns generic error and success objects rather than develop outcomes. A developed shot should come back as a develop success or a develop failure, so that saving and retrying it work.

Today ComputeTask holds a Checkpoint whose first slot is cast to EffectChain and whose second is cast to SlotConfig. Its lock is a CameraController, and `resetPreview` is called on that lock in a `finally`. In the upload branch, any non-null result from `AwaitCancellation.uploadAndCheck` is returned as is. Otherwise the task returns the engine error if there is one. If the stats value is negative it returns an ErrorResult("compile_failed", false), and if not, a Success. The develop side wants a DevelopOutcome, and `uploadAndCheck` now takes a MapHolder. The new developer builds the task from a ParamEntry of the chain and MapHolder.DEFAULT plus the CameraPipeline, and casts the result to DevelopOutcome. With the current types that cast fails, and the preview reset lands on the wrong object.

I'm keeping ComputeTask and retyping it rather than writing a second task. CameraModePrepCoroutine also constructs it, so its parameter order (owner, ParamEntry, pipeline, mode) has to change in step. The failure becomes DevelopFailure with the same "compile_failed" text and false flag. The success becomes DevelopSuccess through the mask constructor with mask 14. Bit 1 is set in that mask, so the output is left null and the developer reads the frame back afterwards. The default branch only changes its second cast, to MapHolder, before `processWithRetry`.

A test should pin down four things. A negative stats value gives DevelopFailure("compile_failed", false). A non-negative value gives DevelopSuccess with that elapsed time and a null output. A non-null `uploadAndCheck` result passes through unchanged. `resetPreview` runs on the pipeline even when a step throws.